The book filter screen looks up all of its text with hard-coded integer resource IDs: the default labels, the "already selected" summary, the empty, no-network and error messages, the title, the filter option labels and the refresh-error toast. These numbers only hold for one particular build of the resource table. Adding or removing any string can shift them, and then the screen shows the wrong text or crashes with a missing resource. The screen should keep showing exactly the same text it shows now, but its lookups should keep working as resources change.

Today BookFilterFragment passes plain integers such as 2131427889 to getString, both through AppContext.getContext() and through the fragment's own getString. They appear in field initialisers for statusLabel, finishLabel and priceLabel, in the filterSummary text in isLessThanFive and during setup, in the empty-header text, in the title and the empty, no-network and error texts, in every status, finish and price branch of the filter click handler, and in the toast shown when currentBooks is null. Each value matches a generated string ID only as long as the resource table is laid out the way it is now. The same problem shows up elsewhere in the project: PayActivity, MemberFragment, PullListFragment, ReaderPageManager and BindPhoneFragment2 use raw IDs for strings, dimens, layouts, ids and drawables.

The cause is simple. The build assigns resource IDs sequentially, so a literal copied from one build has no lasting meaning. Once anyone touches strings.xml, some of these calls point at a neighbouring string. The compiler can't catch this, so every one of them is a latent bug. The fix is to use the symbolic R.string constants. The toolchain then keeps them correct and flags any missing resource at compile time.

Another option would be to hold the numbers in named local constants. That only moves the fragile values somewhere else. Another would be to pull the strings out of the resources and hard-code the text, but that breaks localisation. The file already uses R.layout.cm, R.id.c0 and R.id.cq and similar, so R is already reachable here and no new import should be needed. Other files that lacked it, like PullListFragment and ReaderPageManager, need com.galtano.app.R added.

The important constraint is to keep behaviour exactly as it is. Each literal has to map to the resource that owns that ID in the current build, not to whatever name seems right for the context. Some of the names look surprising next to their use. The "_1" price option resolves to morelist_zishu, "_5" to morelist_dianji and "_16" to morelist_yupiao. The default priceLabel and the "_8" option share the same ID, which maps to more_dingyue, a name outside the morelist_ group. The status and finish defaults and both "_0" options all use the one ID that maps to morelist_unlimited. I will keep every one of these pairings as it is. Whether some of them are wrong labels is a separate question for later.

I also want to watch which context each call goes through. The field initialisers and the summary use AppContext, while the click branches call this.getString. I keep each call's receiver as it is and change only the argument. The filter keys ("_1", "_2", "_16" and so on), the RadioButton syncing in isLessThanFive and the CategoryBookShopRequest retry all stay untouched.

As for testing, the most useful check is that in the current build each R.string constant I use equals the literal it replaces. For example, R.string.morelist_unlimited should equal 2131427889 and R.string.morelist_yixuan should equal 2131427890. That proves no label moved. Beyond that, a UI check should pin down that the initial summary reads the "selected" prefix followed by the unlimited, unlimited and subscription labels. It should also confirm that tapping each status, finish and price option updates the summary with the expected text, and that the empty, no-network and error views and the title show the same text as before.